The list adapters and custom views call a shared bitmap helper through names like b_2.a and b_2.f. Those names say nothing about what happens to an image view on rebind or release, or what a loader returns, which makes memory-related code hard to review. The helper and its methods need descriptive names, with the same behaviour at every caller.

In this adapter, onBindViewHolder passes holder.item to b_2.a before setting the new icon from res.getIconBitmap(), because holders are reused. release() walks holderList, passes each item to b_2.a, then clears the list, so off-screen holders are covered too. The same opaque call appears in the gallery, photo-anims and preview-part adapters, and b_2.f loads the thumb and keyframe bitmaps in StickerTimeControlView and KeyDecorateTrackPart. The name is the only problem here. Whether b_2.a just detaches the drawable or also recycles the bitmap still needs a look before I pick a name. I'll call it clearImageView unless it turns out to do more.

I want to rename the helper class and its methods rather than add a readable wrapper that forwards to b_2. A wrapper would leave two names for one thing, and later callers could pick either. A rename also forces every import to change, so the compiler catches any caller I miss. The other import here, c_2 from d.a.a.a, is separate and stays as it is. The doc comments on holderList and release() name the helper, so they need updating along with the code. A test should check that rebinding a holder shows the new icon and that release() clears every recorded holder and leaves holderList empty.